VideoListFragment and VideoGroupFragment each load the device's videos with an identical copy of the same load-filter-sort routine. Keeping two copies means any fix or tweak to how videos are loaded has to be made twice and can drift. The pages should share one loading behaviour.

Today VideoListFragment and VideoGroupFragment each override loadData with the same four steps. Each takes the list from VideoManager.getInstance().getVideos(), runs VideoFilter.filter over it, sorts it with VideoSorter.sort, and returns it. Both extend BaseVideoFragment, which already drives loading through loadVideos and startLoad. So the natural home for this routine is the base class. I'm moving loadData up into BaseVideoFragment and deleting the overrides along with their now-unused imports. VideoGroupFragment still needs VideoRepository, so that import stays.

Extracting a static helper that both fragments call would still leave two overrides. The base override removes them outright. The catch is that every other BaseVideoFragment subclass now inherits this loadData. Any subclass that relied on a different default or its own override needs a look, though an override of its own still wins. A test should confirm that both pages still receive the filtered, sorted list.